The StreamDorClient is written against opaque, meaningless names for its HTTP client, request builder, request annotations and response types, such as ls1.a_2, ua2.b, fa2<ps1>, ob2 and rb2. Nobody can tell what the code does without guessing, and it does not line up with the standard OkHttp and Retrofit APIs that the rest of the networking code is being moved to. I want this client expressed in plain OkHttp/Retrofit terms while behaving exactly as before: the same interceptors, converter, call adapter, endpoints, query and header parameters, and default-argument rules.

Right now `getApi()` lazily builds a single `Api` instance inside a synchronized method, and every type and call it uses has a name that tells me nothing. An `ls1.a_2` builder gets a `BaseUrlInterceptor`, a `RefererInterceptor` and an `HttpLoggingInterceptor`. The logging interceptor is constructed with `(null, 1, null)` and set to `Level.NONE`. After that, a `ua2.b` builder is chained with `.c(baseUrl)`, `.a(fb2.d())`, `.b(gb2.f())` and `.g(builder.b())`, then `.e()`, and `.b(Api.class)` produces the API. The interface methods return `fa2<ps1>` and carry annotations named `ob2`, `xb2`, `cc2`, `jb2` and `rb2`. Reading the call shapes, these are an OkHttp client builder, a Retrofit builder, a converter factory, a call adapter factory, `Call<ResponseBody>`, and the GET, POST, Query, Body and Header annotations. The other clients being converted alongside this one, `SolarMovieClient`, `CloudVideoExtractor` and `VidSrcRepository`, follow the same pattern and map to the same real types.

The fix is a one-to-one rename to the real library API with the order of operations kept intact. `addInterceptor` is called three times in the same order. The logging interceptor uses the no-arg constructor plus `setLevel(Level.NONE)`. `Retrofit.Builder` gets `baseUrl`, `addConverterFactory(JsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(builder.build())`, `build()` and `create(Api.class)`. I considered cleaning up further, for example by collapsing the builder into a single fluent chain the way `SolarMovieClient` does. I'm not doing that, because the aim is readability with no behavioural drift, and keeping the local `retrofitBuilder` variable makes the mapping easy to verify.

The one part that needs real care is the call adapter factory. `CloudVideoExtractor` builds its Retrofit without the second factory call, while this client passes one. I keep it as the RxJava2 adapter. The existing comment only refers to it as `gb2.f()`, so I'm rewording it to say what is actually being added. I also have to confirm that `JsonConverterFactory` really is the type behind `fb2.d()`, and that it resolves in this package. It is probably shared with the other clients, but that still needs a look.

On the interface side, `detail` is a GET to `/ontology/EntityDetails?` with an `entityName` query parameter and a `Referer` header. `search` is a POST to `/ontology/Entities?limitPerPage=24&pageNumber=1&topic=movie` with an `entityName` query parameter, a JSON body and a `Referer` header. The paths and parameter names stay exactly as they are. Both methods return `Call<ResponseBody>`. The `DefaultImpls` helpers `detail$default` and `search$default` keep their mask handling and their `UnsupportedOperationException` on a non-null handler. Only their return types change, from `fa2` to raw `Call`.

Anything that calls `getApi().detail(...)` or `search(...)` and then reads the result through the opaque response methods has to move to `execute().body()` and the matching `ResponseBody` methods, as `CloudVideoExtractor` does. I still need to find those callers, along with the other files that use these clients, and update them together so nothing references the old names. The imports for OkHttp and Retrofit go at the top of the file.

For tests, I want to pin down the following:
- `getApi()` returns the same instance on repeated calls.
- `detail` issues a GET with `entityName` in the query and the given `Referer` header.
- `search` posts the JSON body to the fixed entities path with the query string intact.
- `detail$default` with mask bit 2 sends the base URL as the referer.
- `search$default` with bit 2 sends `{"Language":"English"}`, with bit 4 sends the base URL as the referer, and ignores bit 1.
- Both helpers throw when the handler is non-null.